Posting a moment comment on the role detail screen builds its local comment line through `ChatAction`, an object in the profile-name package. That is a stray cross-feature dependency. Comment-line construction should come from the feed/fresh-news code, and posting a comment should look and behave exactly as it does now.

On `FeedCommentSuccess`, `runPostMomentComment` builds a comment line locally. It calls `ChatAction.toMomentCommentLine` with the returned `r.vo`, the formatted "me" label from `role_about_comment_display_me`, the typed `content`, and probably further arguments. So the role detail view model depends on `ui.profile.name`, which has nothing to do with moments. `ChatAction` also seems to collect unrelated helpers: `LoadMoreAdapter` uses it for `getDrawableCompat`. I want to move this conversion to the session fresh-news package as a top-level `fromFeedVo`, next to the other feed-to-UI mapping, rather than leave it on `ChatAction`.

The arguments and their order stay the same, so only the import and the call change here. The `CommentFailure` branch keeps its current handling. Other callers of `toMomentCommentLine` still need checking. `LoadMoreAdapter` is moving to `ContextCompat.getDrawable` and `LogTagChat` at the same time. A test should pin down that a successful post gives a line whose author is the "me" label and whose body is the typed content.